When the coroutine that is connecting to a websocket channel is cancelled, the channel join stays active. A late OK reply can still create a subscription and try to resume a continuation that is already cancelled. Separately, incoming messages are emitted on a freshly dispatched coroutine, so the order of emission isn't guaranteed. Cancelling should abandon the join cleanly, and messages should be emitted in the order they arrive.

Right now the join is set up inside a cancellable continuation. Nothing reacts if that continuation is cancelled, so the channel stays joined. The OK handler only checks whether `subscription` is null, so a reply after cancellation still builds a `Subscription` and calls `resume`. I'll register `invokeOnCancellation` to call `channel.leave()`. I'll also make the OK handler return early when `!continuation.isActive`, because the reply can race with cancellation, and leaving alone doesn't stop a reply that is already in flight.

In the message hook, `ioScope.launch` dispatches each emit separately, so two messages in a row can reach `_messagesFlow` out of order. Starting with `CoroutineStart.UNDISPATCHED` runs the body in the callback thread up to the first suspension. When there are no collectors, `emit` on a bufferless flow probably returns without suspending. The callback still doesn't block, because any suspension moves to ioScope.

Tests should cover three things. Cancelling before OK calls `leave()`. A late OK after cancellation creates no subscription. Messages reach a collector in order.